The department search screen has misleading local names. The method that fills the list with department records is called `showPatientList`, and the weak-reference variable in the search handler is called `mactivity`. Someone reading the code could think patients are listed here. The names should say what the code does, with no change in behaviour.

In `DepartmentSearchActivity`, the observer on `departmentListInfo` passes each result to `showPatientList`. That method takes a list of `DepartmentEntity.RecordsBean` and hands it to `AdapterUtils.setData` together with `pageNo` and `pageSize`. The name was probably copied from a patient screen. Nothing here deals with patients, so I'll rename it `showDepartmentList`. The handler's local `mactivity` looks like a member field because of the `m` prefix, but it is only a local taken from the weak reference, so plain `activity` fits better. The early return when the referent has been collected stays exactly as it is.

Both names are private or local, so only the one call site in `initData` and the one use in the handler need updating, and no callers elsewhere can break. The same copied name sits in `HospitalSearchActivity`, and there are similar unclear names in `DoctorQualificationActivity` (`ozo`, a parameter named `it`). I'm cleaning those up in the same pass so the screens stay consistent. No test should change its expectations, because behaviour is identical. A successful build, and the department list still filling in on search, are enough to confirm it.